The method that actually draws a question paper in the Maths, Physics and Chemistry generators is called `testFunc`. That name suggests test or scratch code, so readers are misled about what it does. It should have a name that says it performs the draw.

In Gen_Maths, `testFunc` is the real drawing routine. The constructor calls it, the method that reads and logs exceptions calls it at the end, and it calls itself again when none of the `going1`, `going4` and `going6` sizes match their targets. Gen_Phy and Gen_Chem follow the same pattern, with restarts on failed checks and `IllegalStateException` for empty pools. The name hides that this is the main entry point. I will rename it to `draw` in all three classes rather than keep `testFunc` as an alias, because two names for one recursive routine would only add confusion.

Every call site needs updating: the constructors, the post-read calls, the recursive retries, and the call in Gen_Chem's other method. The Gen_Chem comment that mentions `testFunc` also needs the new name. The method is public, so any callers elsewhere in the project still need a check. I will leave the "inside testfunc" log text and all logic as they are. A test should confirm that constructing each generator still triggers exactly one draw, with unchanged behaviour.